In the status grid, a video's length badge can land on the wrong cell. The length is read in the background. If the cell is recycled and bound to another item before that read finishes, the late result still reaches the cell. An image then shows a stale "01:30" badge, or a cell shows the wrong duration. The badge should only ever appear on the cell that is still showing the video it was measured for. Cells whose file no longer exists should also come up blank, not keep the old item's thumbnail or badge.

Today `onBindViewHolder` in `FileGridAdapter` builds a `File` from `getUrl()`. For a video it starts a `VideoDurationTask`, and that task's listener writes the formatted duration into `holder.durationText` and shows `videoInfoLayout`. The listener closes over the holder but never checks what the holder shows when the result comes back. RecyclerView reuses holders, so a slow read for one video can land after the same holder has been rebound to an image. That image ends up with a badge. There is a second gap: when the file does not exist, nothing is bound at all. The recycled cell keeps the previous thumbnail, the badge, and, because the selection overlay code sits inside the `file.exists()` branch, the previous selection overlay too.

My fix is to record on the holder the file it was last bound to, as a `boundFile` field set at the top of every bind. The listener then drops its result unless its captured `file` still equals `holder.boundFile`. I prefer this to cancelling the task. Cancelling would mean keeping a task handle per holder and relying on the task honouring the cancel. The equality check is cheap and also covers a holder that is bound to the same video twice: both results write the same value, so that case does no harm. Comparing by `File.equals` works on the path, which is what identifies the item here.

For a missing file I cancel any pending ImageLoader display on the thumbnail, clear the drawable and hide the badge. I also move the selection overlay handling out of the exists branch so it runs in every case.

The test should set a 90500 ms duration for the video through ShadowMediaMetadataRetriever and wait until one of the two cells shows "01:30". Then it rebinds the image cell's holder to the video and straight back to the image, which starts a read that is then orphaned, and rebinds the video cell. Once the video cell's badge shows again, the image cell's `llVideoInfo` must still be GONE.